In the support dialog, the presenter's names for attachment handling are confusing. The field holding the photo file being prepared for upload is called a temporary file, even though it is the file that gets attached. The method that queues a picked document is called a generic "add file". Both should be named for what they do, attaching to a support message, so that readers of the fragment can follow the attachment flow.

Today DialogPresenter exposes `tempFile`, a nullable File, and `addFile(FileData)`, which appends to `pendingFiles` and pushes the whole list to `populateAttachments`. Keeping duplicates is intended. The fragment sets `tempFile` in three places. In the camera branch it creates an image file and hands its FileProvider URI to the capture intent. The upload coroutine class, whose name is unclear, sets it before calling `uploadAttachment`. SaveUriAction sets it for picked images and calls `addFile` for everything else. Nothing about this file is temporary from the presenter's point of view, since it is the attachment target, and "addFile" hides that the list it feeds is the pending attachments.

I am renaming these rather than splitting or restructuring them. The behaviour is fine and only the vocabulary misleads. `tempFile` becomes `attachmentFile` and `addFile` becomes `addAttachment`, with the bodies untouched. Every caller has to change at the same time. That means the three assignments and the one call in this fragment, plus anything else that reads the field, such as wherever the upload result or camera callback consumes it. I still need to search the project for those. A test should pin down that picking a non-image still adds it to the pending list with duplicates kept, and that the image paths still populate the field before uploading.